The personal tab's test classes each lean on helpers defined only in their shared base class: starting the app on the 我的 tab, opening the next requested activity, typing into fields, reading text, and waiting for a toast. Tests for other tabs need the same steps, and they cannot reach them without extending a class meant for the personal tab. These common steps should be usable from any test in the project. The personal tab's base class should keep only what really belongs to that tab.

Right now PersonalTestBase owns startOnPersonalTab, which builds MainActivity and clicks child 3 of the TabWidget. It also owns next, which reads the next started intent, asserts its class and builds that activity. LoginTest reaches these through inheritance, along with the helpers it uses for waiting on toasts, typing and reading text. Tab 3 is hard-coded in the method's body, and a test class that is not a PersonalTestBase has no access to any of it. TestSupport already holds waitFor, loginDemo and DEMO_PHONE, so the common steps belong there.

I'll move the generic helpers into TestSupport as static methods and have each test import them statically. startOnPersonalTab becomes startOnTab with the tab index passed in, so other tabs can use it. In LoginTest that means startOnTab(3) and waitToast in place of waitForToast, with type and text also imported from TestSupport. The base class then drops startOnPersonalTab and next, along with the imports that only they used, and keeps tab(), openLogin and openRow, which really belong to the personal tab. The other personal tests move over in the same way. The ad hoc performItemClick calls become a shared row tap, and direct ShadowToast and ShadowAlertDialog lookups go through TestSupport helpers.

No behaviour under test changes. The tests should still pass with the same messages, "登录成功", "请输入手机号", "请输入密码" and "用户名或密码错误", and the same checks that the login activity is finishing and the personal_login view is visible or absent. The main risk is a helper in TestSupport that differs subtly from the old one, such as how it waits for a toast, so I need to look at that when I move it.